FormSubmitAction still expects the old CallDialogForm as its form, while the neighbouring dialog callbacks such as ResetPickerState now take a HasDataState. The dialog code should use one form type throughout, so callers can pass the same state object everywhere and the module builds cleanly.

Today FormSubmitAction keeps its form in a field typed as CallDialogForm and takes one in its constructor. Its sibling ResetPickerState is moving to HasDataState, and the matching dialog code is switching its own data-carrying state from HasDataState to HasData. A submit action that still names CallDialogForm would no longer agree with the object its callers hand around.

I could keep CallDialogForm and convert or cast at each call site. But that leaves two names for one form and spreads adapters around. Changing only the type of the field and the constructor parameter is the smaller move. The constructor's argument order and every other stored value stay as they are. I still need to check a few things. Whatever the invoke body reads from form has to exist on HasDataState. Every place that builds a FormSubmitAction has to pass that type now. Any remaining CallDialogForm references elsewhere need a look too. A test should build the action from a HasDataState and confirm the form is stored as given, with the submit callbacks and label passed along unchanged.